The helper in WifiUtil that adds a scanned network is called addNetwork2. The "2" suffix is unclear and suggests that another variant exists. The helper should have a plain name that says what it does, so the code reads clearly and is easier to maintain.

connectToWifi first checks isConnectedToSsid. If the phone is not on that network, it calls the private helper addNetwork2 and then enableNetworkBySsid with the quoted SSID. The helper builds a WifiConfiguration and sets its SSID through quoteSsid. The "2" in its name does not describe anything, and it makes a reader go looking for a first version that the name implies. I'll rename it to addNetwork. That matches the style of the other helpers here (enableNetworkBySsid, quoteSsid, isConnectedToSsid). I prefer this to a longer descriptive name because the method does exactly what "add network" says.

The method is private, so the only caller to update should be connectToWifi in this same class. Before renaming I still need to check that no other method in the class is already called addNetwork with the same parameters, since that would clash. Behaviour stays identical. Existing tests of connectToWifi, if there are any, should pass unchanged, and no new test is needed beyond checking that it compiles.